The generated presenter factories in the SDK, including the one that builds ArticleReaderPresenter from nine providers, are typed against two unclearly named types, b_2 and a_2, instead of the standard dependency-injection factory and provider interfaces. The factory interface is also implemented without a type argument, so what get() produces is not recorded in the factory's declared type. These factories should be declared in terms of the standard interfaces, with the presenter type stated, so they fit the rest of the injection graph and can be read, checked and wired without guessing what those names mean.

Right now ArticleReaderPresenter_Factory implements b_2 with no type argument. It stores nine fields typed a_2<T>, one each for the view, the reader interactor, the article navigator, the article interactor, analytics, the coroutine dispatchers, the network cache, the user repository and the preferences. Its get() calls get() on every one of those and passes the results to newInstance, so each call builds a fresh presenter. The constructor and the static create() only store or forward the providers. What b_2 and a_2 stand for is unclear from their names. That is most of the problem. A reader cannot tell that a_2 is meant to be a provider, and the raw b_2 drops the produced type completely.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the same places. The class will implement Factory<ArticleReaderPresenter>. Every field, constructor parameter and create() parameter will become Provider<T> with the same T it has now. Behaviour does not change: get() still resolves all nine providers on each call and hands them to newInstance in the same order. newInstance takes the resolved objects rather than providers, so I expect it to need no edit. With the type argument in place, the existing get() probably becomes a properly typed override of Factory's get(), and I should confirm its declared return type matches.

I could keep a_2 and simply give b_2 a type parameter. I could also write small adapters between a_2 and Provider. Both keep the unclear names alive, and adapters would add a wrapper around every provider for no benefit. The other factories being converted alongside this one, including ThankYouForReadingPresenter_Factory, StoryViewPresenter_Factory and HtmlReaderPresenter_Factory, all move to exactly this pair of types. Using the same pair here keeps the set consistent.

The constructor and create() signatures change type, so every caller that currently passes a_2 instances has to pass Provider instances instead. I still need to find those callers, probably the generated components or modules, and update them in the same change. Otherwise the build breaks. Anything else that treats these factories as b_2, or uses ga.b_2 and qr.a_2 directly, also needs a look. Once nothing refers to those two types, they may be removable.

Two details need care. The nine provider types are all different, so swapping two arguments in create() or the constructor should still fail to compile, as it does now. Only the wrapper type changes, so generics give no new room for a silent mix-up. The doc comment says every dependency is fetched again on every get call. That stays true, because nothing here adds caching.

A test should check that get() returns a new ArticleReaderPresenter on each call and not the same instance. It should also check that each of the nine providers is asked once per get(). Last, it should check that create() and the constructor give factories that behave the same. Backing it with stub Provider implementations exercises the new signatures directly. Compiling the component that wires this factory is itself a useful check that every caller was updated.